Users in districts the live area table doesn't cover, such as Hangzhou's 西湖区, get posts without proper province and city codes. The area table should cover the country's cities, so posts and pickers carry correct codes. Existing tests must keep proving the behaviour for districts genuinely outside the app's areas.

The live store list test for a fix outside the app's areas currently places the device in 西湖区 (330106). It expects the screen to show that district and the store request to carry "AreaCode":"3-330106". Once the area table covers Zhejiang and Hangzhou, 西湖区 is no longer outside the app's areas. The new esplanade test relies on exactly that, since it expects a 西湖区 post to get 330000 and 330100 from the table. So this test's premise breaks. It would probably pass for the wrong reason, or start failing, depending on how the list resolves a known district.

I'd rather keep the test's intent than delete it. I'll move the fix to a district the table probably still lacks. 江干区 (330104) fits: it is in Hangzhou, so the geocoder string keeps the same shape. Its code is likely missing from a current table. I still need to check the table to confirm it is absent. The coordinates, 30.2570 and 120.2050, should sit plausibly in that district. The test should still check two things: the screen names 江干区, and the request asks for "3-330104".